On the SD card recording manager screen, whenever the device's current recording type is shown, it always reads as all-day recording, even after the user has picked motion-detection recording. The screen should show the type the user last selected, so it stays consistent with their choice.

Right now getDevCurRecordType hardcodes view.setRecordType(0). The comment says 0 means all-day recording and 1 means motion-detection recording. Meanwhile onClickSelectRecordType passes the chosen type to the view and closes the selection dialog, but it keeps nothing. So any later refresh that goes through getDevCurRecordType, probably from initData or the SD card existence check, puts the display back to all-day recording. The presenter needs to remember the type. I'm adding an int field, set in onClickSelectRecordType and read in getDevCurRecordType.

The field defaults to 0, which keeps the current first-load behaviour of showing all-day recording. A real device query would be better. Nothing here reads the device's setting, though, so persisting the last selection in the presenter is the minimal fix. The value lives only as long as the presenter does, so a recreated presenter starts at 0 again. A test should select type 1, trigger getDevCurRecordType through its public entry point, and check that setRecordType receives 1 rather than 0.